On the recharge explanation page, tapping the QR code always shows "图片保存成功，请前往相册查看", even when the image could not be written. The user should be told when saving fails, so nobody goes looking in the gallery for a picture that was never saved.

Today the click handler on iv_code calls saveToSystemGallery and then shows the success toast unconditionally. saveToSystemGallery returns void and only prints the stack trace when it catches FileNotFoundException or IOException, so the caller cannot tell that nothing was written. I will make it return a boolean: false from both catch blocks, true at the end. The click handler then picks the success toast or "图片保存失败". A result is simpler than adding an error callback or throwing, and it keeps the method static and easy to call. The finally block still closes the stream either way. I should also check any other callers of saveToSystemGallery, since its signature changes.

For the test, I extend rechargeExplanationSavesTheQrImage. After the successful save, I empty and delete the "jfb" folder and put a plain file at that path, so the existing exists() check passes and the write fails. Clicking again must show the failure toast. The test then deletes the file so it does not affect other tests.